The CarouselRecyclerView constructor's parameter name for the class that holds dynamic view ids doesn't match the field it fills. That mismatch makes the code harder to read. It is part of a wider cleanup of unclear or misleading names across the SDK. Behaviour must not change.

The constructor takes a Class parameter named dynamicViewClass and stores it in the field dynamicViewIdClass. The shorter name suggests the class of a view rather than the class that holds view ids. The field name already says the right thing, so I'll rename the parameter to dynamicViewIdClass to match it. I won't rename the field, because other code in this class or its adapter probably reads it, and that would widen the change. Once both share a name, the parameter shadows the field inside the constructor, so the assignment must go through this.dynamicViewIdClass. Without that qualifier the parameter would just be assigned to itself and the field would stay null.

A Java parameter name is not part of the signature, so callers passing arguments by position are unaffected. The null checks on the layout and model list stay as they are. The other renames in this cleanup, such as jO to placement and baseModel1 to baseModel, are likewise local. A test only needs to confirm that the field receives the passed class after construction. That test is the one that would catch a missing this qualifier.